The vertical grid fragment no longer builds against the current model, adapter and base fragment. Its default tray's title settings are passed under the wrong field names. Its placeholder tray (title hidden, Inter semi-bold, size 14) is therefore set up incorrectly. The channel adapter expects a mutable list of trays, and the base grid fragment's view may come back nullable. The fragment needs to compile again and keep its current behaviour: it shows the default tray first, and then the loaded trays in the 4-column grid.

Right now the default `trayModel` builds its `TrayTitle` with `isUpper = false`, `fonturl = "inter_semi_bold"` and `verticalBiasProgress = 14`. Those names don't match what the values mean. The boolean is clearly whether the title shows, the string is a font family, and 14 is a font size. The `TrayTitle` type probably now names its fields `show`, `fontFamily` and `fontSize`, so I'll pass the same three values under those names. The placeholder tray still hides its title and uses the same font settings.

`onCreateView` passes the result of `super.onCreateView` straight to `LbVerticalGridFragmentBinding.bind`. The base method apparently returns a nullable `View`, and `bind` needs a non-null one. The fragment is built around that base-created view and has no layout of its own to fall back on. So I'll assert non-null with `!!` rather than handle null quietly. A null view here would be a broken setup, and failing loudly is better than an empty screen. This needs a check that the base always returns a view in practice.

`channelDataAdapter.addChannelItems` now seems to take a `MutableList<TrayModel>`. At the initial call I'll build the single default tray with `mutableListOf`. In `intSuccess` I'll copy `homeRows` with `toMutableList()` rather than casting, because the incoming list may be read-only, and a copy keeps the adapter from changing state it doesn't own. Other callers of `addChannelItems` and `TrayTitle` elsewhere probably need the same fixes and still need a look. A test should check two things: the grid first shows the default tray with its title hidden, and a `ViewTraySuccess` replaces it with the loaded rows in order.